Several spots in the app still carry casts that do nothing: ids read from the reception-record view model are cast to Number and then converted to Int, ints are cast to int, and request models are cast to a type they already have. This clutters the code and trips compiler warnings. Remove these redundant casts and keep behaviour unchanged.

In ServiceSelectionFragment, branchId, medorganizationId, doctorId and workerId from ReceptionRecordViewModel are each unwrapped with !! and then passed through "as Number" and toInt(). Dropping the cast and conversion only keeps the same values if these LiveData fields already hold Int, which I expect but still need to confirm in the view model. If they do, the cast and toInt() add nothing but noise and warnings, and the ids used for loading come out the same. The !! stays, so a null id still throws as before. I prefer plain removal over rewriting the view model types, since nothing here needs a different type.

The same cleanup goes elsewhere. The (int) around getIntExtra in AuthorizationPhoneHTTPCheckerService and around getSelectedItemPosition in StartFragment and StartInnerFragment both go. In FirebaseMessageService and CheckActionWorker I remove the "as BaseActionRequestModel" casts on the request model, probably a CheckActionsRequest that already fits the parameter, along with the imports that become unused. A build should compile with fewer warnings, and a smoke run through service selection should load the same data.